The listing view holder base looks up its close and skip labels by raw numeric resource IDs. These break silently when resource IDs are regenerated, and they hide which string is meant. The lookups should refer to the named string resources so they stay correct and readable.

In BaseListingViewHolder, the method that returns the button label picks one of two strings from itemView's resources. Both lookups pass bare integers to getString. The value for close is 2131951764 and the one for skip is 2131952507. Those integers only hold for one particular build of the resource table. Adding or removing any resource can renumber them, and then the label quietly shows the wrong text or throws at runtime. The same pattern shows up in the adapters and in ResourceStringLookup, so I am replacing the literals with R references across the app.

Here I import the app's R class and use R.string.close and R.string.skip. Behaviour stays the same: the branch condition, the null checks and the itemView lookup are untouched. I still need to confirm that both names exist in the string resources. A test should check that each branch returns the localized close or skip text.